The victory reward code in Action and the fields it reads from Battle and the units carry names that say the wrong thing. Battle's post-fight gift experience and silver are called accumulatedDamage and accumulatedHits, and its gift item and equipment lists are called pendingValues, pendingCounts and pendingExtra. A monster's experience yield, which is also a hero's experience toward the next rank, is called turnCount. Anyone reading the reward, leveling or challenge-stat code gets misled. The fields should be named for what they hold, and behaviour should stay exactly the same.

In the victory routine, exp adds up each dead monster's turnCount, and money starts from battle.accumulatedHits. Afterwards exp is multiplied by Game.expMultiplier and battle.accumulatedDamage is added. Then pendingValues and pendingCounts go to addTreasure, and pendingExtra goes to addItem. In Battle these fields are filled from gift.bonusIds and gift.giftGold. In Hero.gainExp, turnCount is compared against Game.expTable[rank]. So they are clearly gift experience, gift gold, gift item ids and counts, gift equipment ids, and an experience value. Nothing is broken. The problem is only the names, and they hide the intent.

I'm renaming them to giftExp, giftGold, giftItemIds, giftItemCounts, giftEquipIds and experience. I'm doing a real rename across every reader and writer rather than adding comments, because the old names show up in Battle.finish, copyStats, Hero's leveling and save loading, and the tests. A comment in one spot wouldn't help at the others. While I'm in there, the same cleanup also touches skipped/escaped in the Action constructor, the challenge-mode stat-copy arguments, the boss skill tables, and the Hero growth and bonus field names. Every use has to move together or the build breaks, so I still need to sweep all files. I also need to check that the save format only depends on field order and not on names. The existing tests for battle reward gold and experience, for gainExp carry-over and cap, and for loadProgress round-trip should keep the same expected numbers and just read experience. They pin down that nothing changed in behaviour.